The channel plugin's request to the SDK server reads the response with `InputStream.readAllBytes()`. That method only exists on Java 9 and later, so on Android devices and toolchains without it the call fails and login/verify results never arrive. The response should be read in a way older Android runtimes support.

In `TPluginChannelBase`, the request writes the JSON body as UTF-8 to the connection's output stream. It then builds `answer` by turning `connection.getInputStream().readAllBytes()` into a UTF-8 string and parsing it as a `JSONObject`. It copies matching fields out of `data` into `result` by reflection. The trouble is `readAllBytes`. It is a Java 9 API and is probably missing from the Android runtimes this plugin targets. There it throws `NoSuchMethodError` or fails to build against the API level. I want a form that has been there all along.

A `Scanner` on the stream with the "UTF-8" charset and the `\A` delimiter reads the whole stream as one token. It needs one new import and no helper. A manual `ByteArrayOutputStream` loop would also work, but it is more code for the same thing. One edge case: an empty body makes `next()` throw `NoSuchElementException`, where before `JSONObject` would have failed on an empty string. Either way it is an exception, so I should check that the surrounding handler catches it. The Scanner is never closed, as the stream was not before. A test should feed a multi-line UTF-8 JSON response and confirm that `data` fields reach `result` intact.